The send-location screen misbehaves in several ways. Scrolling to load more in keyword mode re-sends the same query and appends duplicate suggestions. Loading more nearby places can crash when no location fix is cached, and it can page around a different spot than the list being shown. Some suggestions have no coordinates and cause trouble. The load-more spinner can hang after a failed nearby search. Granting only approximate location never starts locating. Text changes can also fire keyword searches outside search mode. Paging should be consistent, errors should stop the spinner, and approximate-only permission should work.

Today the load-more listener does two things that are both wrong. In keyword mode it calls keyWordSearch again with the same text and `false`, but input tips are not paged, so the user just gets the same tips appended again. In nearby mode it rebuilds the centre from the cached `location` field, calling `location.getCity()` and building a LatLonPoint from its latitude and longitude. The comment admits this must be non-null, but nothing makes sure of it. If the fix never arrived, this throws. Even when it exists, the refreshed nearby list may have been centred somewhere else, for example wherever aroundSearch was last called with a different point. Load-more then pages a different query than the one on screen.

So I want load-more in keyword mode to simply call finishLoadMore. For nearby mode I want it to reuse exactly the city and point of the last refresh. aroundSearch already resets `searchNowPageNum` to 0 in its refresh branch, so that is the natural place to record the city name and point, in two new fields. Load-more then passes them back in with `false`. I prefer this to null-checking `location`, because a null check would stop the crash but still page around the wrong centre. The cached centre is only set by a refresh. Load-more before any refresh would pass nulls, so aroundSearch's handling of a null point probably still needs a look.

The tips callback builds a BAAddressBean for every tip. Some input tips carry no point, such as category or line suggestions, and code that later reads their coordinates probably fails on them. Those tips should be skipped before the bean is built. Separately, onPoiSearched only does its work when `rCode == 1000`. On other codes the refresh layout's load-more state may never be finished, so the spinner can hang. Calling `smartRefreshLayout.finishLoadMore()` at the top of the callback covers every path. Calling it on a refresh result is harmless.

In the text watcher, the keyword search runs unconditionally after the branching above it. I think it should only run when `isSearch` is true, so that clearing or changing text outside search mode does not start a keyword query. I still need to check where `isSearch` is set in that block to be sure it reflects the new text.

For permissions, the handler for request code 321 trusts only `grantResults[0]`. The comment says this is the first entry of the requested array. When the user grants only approximate location, that first result can be denied while coarse location is granted, and startLocation never runs. Checking ContextCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION fixes this, and I need to confirm those imports exist. Tests should pin down several things. Keyword load-more must add no items. Nearby load-more must use the refresh centre even after `location` changes or is null. Tips without a point must be dropped. The spinner must stop on an error rCode. Coarse-only permission must start location.